In Service, the authorization and capture methods (m001 and m002) each declare a response variable at the top of the method. Inside the try block they then copy the result of sendRequest from a second, temporary variable into it. This indirection adds noise and makes the flow harder to read. I'd like both methods to declare and assign the response in a single place, with behaviour unchanged. This is part of a wider tidy-up of redundant locals and fully qualified class references.

Right now m001 declares `AuthResponse authResponse;` before the try. Inside the try it assigns `authResponse2` from `(AuthResponse) sendRequest(AuthResponse.class, request)` and then copies that into `authResponse`. m002 does the same with `CaptureResponse`/`captureResponse2`. The copy does nothing. My plan is to declare `authResponse` and `captureResponse` directly in the try block at the point where sendRequest returns, and drop both the outer declaration and the temporary. The cast stays, because sendRequest's return type probably isn't the concrete response type.

The thing to check is scope. Moving the declaration inside the try only compiles if nothing after the try block, such as a catch, a finally or a trailing return, reads `authResponse` or `captureResponse`. I need to confirm that in the rest of each method, probably by checking that the response is returned from inside the try. If something outside the try uses it, the outer declaration has to stay and I would only remove the temporary. Behaviour should not change: the same request is built from the same properties, and the isAuthorizationAccepted and isResponsePositive checks still log and branch as before. No new test is strictly needed.